The long-press listener that builds the edit field's context menu is hard to read. Its parameter and local variable names are generic prefixed placeholders (paramEditText, paramView, localEditText, localContextMenuAdapter) that say nothing about their role. Anyone reviewing or changing the menu logic has to map these names back to meaning. I want the listener to use plain, descriptive names for the field being edited and the menu being filled. Behaviour must stay exactly the same: the same items, in the same order, under the same conditions, and the long press is still always consumed.

Today, EditTextContextMenuListener keeps the EditText it was built with. On onLongClick it checks that the field has a context menu manager and clears the shared ContextMenuAdapter. If resources are available, it adds items. When the text length is above zero it adds "select" (20043), then either "copy all" (20069) or "select all" (20044), depending on copyAllMode. It adds "clipboard" (20045) only if clipboardDisabled is false and the "flag_addon_clipboard_enabled" device flag is set. It always adds "input method" (20046). Finally it shows the menu anchored on the field, and it returns true regardless of the outcome. None of that logic is the problem. The problem is that paramEditText, paramView, localEditText and localContextMenuAdapter obscure which object is which.

I'm renaming the constructor parameter to editText and keeping the explicit this.editText assignment, so the shadowing stays unambiguous. The view argument becomes view; it is still unused, since the listener always works on its stored field. Inside onLongClick, the local copy of the field becomes target, because it is both the source of state and the menu's anchor. The adapter becomes menuAdapter. I considered reading this.editText directly everywhere and dropping the local. But keeping one local reference mirrors the current structure and keeps the change a pure rename.

I'm deliberately leaving the localTheme1 through localTheme4 assignments alone. They are assigned from ThemeManager.getInstance().theme but not read in this method, since the strings come through Theme.getString. Removing them might be worthwhile, but fetching the theme instance could have side effects I haven't checked. So that cleanup belongs in a separate step, and this one stays behaviour-neutral. All renamed identifiers are parameters or locals, so no callers or other files need to change.

A test should pin down that the behaviour is unchanged. With empty text, the menu contains only input method, plus clipboard when it is enabled. With non-empty text, select comes first, followed by copy all or select all according to copyAllMode. Clipboard appears only when both conditions hold. A missing context menu manager or missing resources produces no menu, and onLongClick returns true in every case.